In the video list, scrolling shows stale data: a row whose story has no date, image or title keeps the length text, thumbnail or title of whatever story was in that recycled row before. Each row should show only its own story's data, and be blank where that data is missing.

The bind method in VideoViewHolder writes each field only when the story has a value. The length text is set from createdAt when there is a date, the thumbnail is loaded through Picasso when imagePath is non-empty and picasso is not null, and the title is cleaned with replaceAll and set when present. When a value is missing nothing is written, so the recycled view keeps what the last story put there. For the image it is worse: a Picasso load started for the earlier story may still be in flight and land after rebinding.

I will add an else branch to each check. It clears videosTvVideoLength and videosTvVideoTitle to an empty string. For the thumbnail it calls picasso.cancelRequest on videosIvThumnail when picasso exists and then sets the drawable to null. I could show a placeholder instead, but clearing matches the blank text fields. A test should bind a full story, rebind a story with no date, image or title, and check that all three views are empty and the Picasso request is cancelled.